The OTP confirmation dialog no longer builds against the current helpers and view lookups. Its view lookups are seen as possibly null, so the calls on them are rejected. The soft-keyboard hide call it relies on is not present in the shared Utils class. Its string-validity and show-keyboard calls also do not match how those helpers are now offered. The dialog should compile and behave as before. The PIN field should get focus and the keyboard shortly after opening. Verify, close and tapping outside should work as they do now. A four-character code should still be required and checked.

The fragment wires its views by calling requireView().findViewById for the verify button, the content RelativeLayout, the close CardView and ImageView, and the PinView. It then calls methods on the result directly. Most likely those lookups now come back as a nullable type, perhaps because of nullability annotations on the framework method. If so, each setOnClickListener, addTextChangedListener, removeTextChangedListener and text access stops compiling. Every one of those ids belongs to this dialog's own layout, and the code runs from onViewCreated or later on a live view. A missing view would therefore be a layout bug, not a state to handle. So I assert non-null at each lookup except the rlyt_content one passed to hideSoftKeyboard, instead of using safe calls. Safe calls would quietly leave a dead button. The WorkImageAdapter lookup of img_work has the same problem and gets the same treatment.

The dialog also calls Utils.hideSoftKeyboard(view, context) from the verify button and the content tap, but Utils has no such method. I am adding it as a static method there. It returns early on a null view or context and otherwise hides input for the view's window token. The early return matters because context can be null if the fragment is detached. The other two helpers, isValidString and showKeyboard, are probably meant to be called as extensions now. So the call sites become enteredotp.isValidString(), otpstring.isValidString(), correctotp.isValidString() and pinView.showKeyboard(). I still need to confirm that those extensions exist with the receiver types used here. That matters most for correctotp, whose declared type I have to check.

Behaviour should not change. The keyboard still appears after the 750 ms delay inside lifecycleScope. isOtpCorrectFormat still trims the input and requires a valid string of length 4. verify() still reads the PinView text, trims it, and falls back to enteredotp if reading throws. It toasts otp_invalid when either the entered or the expected code is not valid. One edge case is the delayed coroutine: the assertion inside it runs after the delay. This relies on the view still existing by then, the same as the unchanged requireView call already does.

A test should open the dialog and check three things. A three-character entry is rejected. A missing expected OTP produces the otp_invalid toast. Tapping the content area or the close controls hides the keyboard or dismisses the dialog without crashing. A small unit check of hideSoftKeyboard should cover its null view and null context paths.